Picture messages in the chat list misbehave. When a local image file cannot be decoded, the row can crash because no bitmap comes back. When a network image load finishes or fails, the list keeps refreshing itself over and over. Rows should show a placeholder for unreadable files and stop re-refreshing once an image's outcome is recorded.

In ChatMessageAdapter, a row with a local filePath calls BitmapFactory.decodeFile and then reads bitmap.getHeight() right away. decodeFile returns null for a missing or corrupt file, so that path can throw. I'll fall back to the ms_air_bubbles_loading_bg drawable, converted with ImageUtils.drawableToBitamp, so the existing sizing against maxH and minH still runs on a real bitmap. I prefer that to skipping the block, because the layout code stays as it is.

The second problem is in the network load listener. Both onLoadingFailed and the completion callback always set the state (4 or 1), write it through updataMessageState, and call notifyDataSetChanged. That rebuild probably binds the row again and starts the load again, which fires the callback again, and so on. I'll make each callback act only when item.getState() differs from its target value. The first outcome is then persisted once, and a repeat with the same result does nothing. A test should check that a second completion or failure with an unchanged state makes no DAO write and no notify, and that a null decode still lays out the row.